The presenter helper isViewAlive() returns true when the view is missing or invalid, the opposite of what its name says. Call sites like `if (isViewAlive()) return;` read as backwards and invite bugs. The view-state check should read correctly at every call site, with unchanged behavior.

In BasePresenter, isViewAlive() just returns isViewInvalid(). Its own comment says it is true when there is no view or the view has gone invalid. So handleSaveResult in the alarm add presenter bails out on `if (isViewAlive())`, and saveAlarm shows loading under `if (!isViewAlive())`. Both are correct, but they read inverted. The same pattern runs through the list, region, widget, calendar, face and BLE presenters. Anyone adding a new check would likely write it the wrong way round.

I could flip the method's body to match its name, but then every existing caller would need its condition inverted. That is riskier than renaming. Instead I'll delete the misleading alias and call isViewInvalid() directly, keeping each condition's polarity as it is. That makes this a pure rename. Every subclass caller has to switch, including files I haven't opened yet, or compilation breaks. I'll move the Chinese comment onto isViewInvalid() so the meaning stays documented there. A test should pin down that loading and dismissal still happen only while the view is valid.